ThreadOptionsListener still uses opaque names. Its dialog callback is called g, and it sets a field called listener on the report and delete fragments. Other classes in the thread screens are getting descriptive names, so this listener should match. The dialog entry point should be called onEvent, and the fragments' callback field should be called callback. The class-level comment should describe the renamed method. Behaviour for all three dialog kinds must stay exactly as it is.

ThreadOptionsListener extends com.bumptech.glide.d_2 and overrides g(Dialog, Object, int). It branches on kind: kind 0 handles text submitted from the input dialog, kind 1 handles the reply action menu, and any other kind handles the message action menu. The report and delete paths assign messageCallback or reportCallback to the fragment's listener field before calling ClubUtils.showFragmentSafely, and the ordering comment relies on that order. The task is a pure rename. I rename the override to onEvent, assign to callback instead of listener, and change the Javadoc that said fields are cast "in g". The casts, the kind branching and the attach-before-show order stay as they are.

Because g is an override, renaming it here only compiles if the superclass's abstract method becomes onEvent in the same pass. I can't rename this file alone or add a bridging method. Every other subclass of d_2 and every caller that invokes g must follow, which still needs a look across the project. The same goes for the fragments' listener field: each read of it, probably in the report and delete fragments' result handling, has to become callback. Otherwise any read still naming listener refers to a field that no longer exists, and the fragment does not compile. A test should open each dialog kind and check that the report and delete actions still reach their callbacks.